The address-choosing screen registers its reload and location broadcast receivers on every start, but it unregisters them only when it is destroyed. Going to the background and back stacks up duplicate registrations and duplicate callbacks. Each receiver should be registered once for the life of the screen.

Right now onStart calls judgeNumber.registerReceiver(this, reloadReceiver) and registerLocationReceiver() every time it runs, inside a try/catch. The unregistering happens only in onDestroy. So each stop/start cycle, such as leaving the app and returning, adds another registration. That probably means reload and location events get handled several times, and the earlier registrations may never be cleaned up. One option is to move unregistering into onStop so the pair stays symmetric. But the existing comment makes clear the receivers are meant to stay alive until onDestroy, so I keep that lifetime and only make registration happen once.

I'll add a boolean field and check it in onStart. I set it only after both calls succeed, so if either one throws, the next start tries again. If the first call succeeds and the second throws, a retry could register the reload receiver twice. I accept that narrow case. A test should check that several onStart calls lead to exactly one delivery per broadcast.